The Koin module vals use PascalCase names like OnBoardingModule, which breaks Kotlin property naming conventions. The named arguments in the OnBoardingViewModel wiring also no longer match the constructor's parameter names, which are being renamed. Both should follow the current conventions so the DI wiring compiles and reads consistently.

The onboarding module is declared as a top-level val called OnBoardingModule, with createdAtStart = false. Its viewModel block builds OnBoardingViewModel with named arguments such as getAllTypesCategoriesUseCase, setChoiceCategoryToStorageUseCase, res, analyticsReporter and errorHandler. The constructor parameters are being renamed to getTypesCategoriesUseCase, setChoiceCategoryToStorage, getTypesCategoryFullList, resources, analytics and handleError. Once that happens the old named arguments stop compiling. At the same time the module vals across the project are moving to camelCase, as repositoryModule and detailInformationModule are.

I am keeping the named arguments and the explicit get<T>() calls rather than switching to positional arguments or viewModelOf. Names guard against two parameters of the same type being swapped silently. The explicit types also keep each dependency clear. Renaming the val means every place that lists the module, probably a startKoin modules(...) call or a module includes, must switch to onBoardingModule; I still need to find those. A Koin checkModules or verify test should confirm that the graph still resolves.